When I long-press a book in the Library grid and pick an option from the dialog, the app does not reliably open the book I chose. Lifting my finger also fires the ordinary tap, so a second screen opens behind the dialog. If I searched for a topic or opened a topic book from Home's third row earlier, the book screen shows that leftover topic or book instead of my choice. Each entry point should open exactly the book picked there, whatever was browsed before.

In the Library grid adapter, a tap clears the selections of the other grids (BookHorizGridAdapter, SecondGridAdapter, FirstGridAdapter) and starts ReadingActivity. A long press builds a dialog whose items either start ReadingActivity or start BookActivity. The long-click listener returns false, as its own comment says, so the press is left unconsumed and releasing the finger runs the tap listener too. The wanted behaviour is for the long press to be consumed: it should return true, and the comment should say so.

The wrong book comes from static state that survives between screens. SearchActivity.searchTopic is never cleared here, and ThirdGridAdapter.selectedBook is not reset on the path that opens BookActivity. The book screen probably gives those values priority over the Library's choice. I could clear them inside BookActivity after reading them, but the code already follows a pattern: each entry point zeroes the other adapters' selections before starting an activity. So I follow that pattern. I clear searchTopic on the tap path and on both dialog paths, and I reset ThirdGridAdapter.selectedBook before starting BookActivity. Home's BookHorizGridAdapter has the same gap from the other direction, so it also resets BookTableGridAdapter.selectedBook and clears searchTopic.

A test should set searchTopic and ThirdGridAdapter.selectedBook = 1 first. It then taps a Home jump-back item and checks the title on BookActivity. It also long-presses a Library cell, picks the dialog's BookActivity item, and checks that the title matches that cell's book ("Atatürk İlkeleri" for child 5) rather than the leftover topic.